Several Orion classes still get simple element classes like Property, Relationship and BSimple the slow, indirect way. They look up array type names as strings at runtime, cache the result in mutable static fields, and each keeps its own copy of a reflective lookup helper. This is hard to read, cannot be checked by the compiler, and repeats the same boilerplate across the module. Replace it with plain compile-time class references and remove the leftover helpers and static caches.

In DynamicOrionType, getKey, getPersistentProperties and initRelationships each build an Array from a Class that is lazily resolved through classForName. That helper calls Class.forName on strings such as "[Ljavax.baja.sys.Property;" and, because rawclass is false, takes getComponentType. The caller then stores the result in static propertyClass or relationshipClass. Net effect: it just yields Property.class or Relationship.class, but through unchecked string literals, a racy lazy-init pattern, and a NoClassDefFoundError path that can never usefully fire once the class is compiled against those types. The same shape recurs in StaticOrionType, BOrionTypeDef, OrionInput, SqlVisitor, BDynamicOrionObject and LocalOrionModel, including static initializers that pass a resolved class to Sys.loadType. So I am doing all of them together.

I am using the class literals directly rather than centralizing the helper in a shared utility, because a shared helper would keep the stringly-typed lookups and the static caches without adding anything. Once the call sites use literals, classForName and the static fields have no users. Other classes may still call a same-named helper, so that needs a check before deleting. Behavior should not change: getKey and getPersistentProperties should still return arrays of Property, and relationships should still hold Relationship. A test should pin down the runtime component type of the returned arrays, plus the TYPE registration of BDynamicOrionObject and BOrionTypeDef.